The lookup fragment no longer compiles against the current list view and lookup view APIs. Its chip call, selection-mode assignments and unrelated-list call no longer match what those views accept, and several neighbouring files have the same kind of break. I want the fragment building again with unchanged behaviour: chips still show, single, multi and disabled selection still apply with disabled winning, and parent filtering in local v3 mode still works.

Today the fragment hands `chipList` straight to `baseLookUpV?.addChip`. It also assigns `cyvalixBaseListView?.selectionMode` as a Kotlin property, and calls `setUnRelatedList` with the named arguments `unRelatedModuleName` and `unRelatedSummaryId`. None of these fit the current signatures. `addChip` probably takes a mutable list while `chipList` is read-only. The list view probably exposes selection mode only through a `setSelectionMode` method that Kotlin won't treat as an assignable property. `setUnRelatedList` names its parameters `parentModuleName` and `parentId`, and named arguments must match exactly.

I'll change the call sites rather than the views. Other callers probably rely on those signatures, and the other broken files are being fixed the same way, at the caller. I'll pass `chipList.toMutableList()`. That is a copy, so anything `addChip` does to the list won't reach the fragment's own `chipList`, which seems fine here. I'll call `setSelectionMode` in the same order as now, so the `isSelectionDisabled` check still runs after the single/multi choice and overrides it. For `setUnRelatedList` I only rename the arguments and keep -1 for a null `parentSummaryId`, still gated on `localV3Check()`. A test should check that disabled selection wins over single select, that the parent module and id reach `setUnRelatedList` (with -1 when null), and that chips still render when present.